The upload-other-files view model builds its file listing on a stream type named k_2, and it is unclear what that type is. The listing should use the standard RxJava Observable, as other API interfaces and view models are moving to, without changing behaviour.

Right now UploadOtherFileViewModel calls k_2.create with an emitter that pushes LocalFileManager.getInstance(BaseApplication.instance).getOtherFiles(false). It subscribes on s9.a_2.c, and the rest of the chain appends results to fileList without clearing it, dismisses the dialog and shows a toast if the list is still empty. The only problem is that k_2 is an unclear name. Other classes are switching the same way, from k_2 timers and return types to io.reactivex.Observable. I want this file to match them, so I swap k_2.create for Observable.create, import io.reactivex.Observable and drop the z8.k_2 import.

I'm keeping this step small. The s9.a_2.c scheduler stays as it is. It is probably Schedulers.io(), judging by how p9.a_2.c maps in the other files, but I haven't checked that here, so replacing it can come later. The emitter body and the downstream handling stay the same. I still need to confirm that Observable.create accepts this lambda, and that b9.a_2 and the rest of the chain still compile against io.reactivex types. A test should check that the other-files listing still ends up in fileList and that the empty-list toast still appears.